The digest video screen no longer fits the shared code around it. Its base class now asks each screen for its layout through an overridable method rather than a property. The video bundle and its items now expose their fields as properties. The action bar and fragment manager calls use short names that are unclear and do not match the standard Android APIs. The fragment should build against these current APIs and behave exactly as before:
- videos are shown one at a time with title, counter, author and caption;
- sharing works;
- the chevron returns the image URL;
- the toolbar shows the logo with an up arrow and no title.

Today `DigestVideoFragment` shows one digest video at a time. `setVideos` ignores a null or empty bundle. When `position` is -1 it takes the start index from the bundle, and it stores the items and their count. `showVideo` swaps an `IframeVideoFragment` into `R.id.container` and updates `position`. It then fills the header, counter, author and caption, and shows the chevron only when the item has an image URL. `shareCurrentVideo` opens the current item's video URL and reports the screen, or leaves the action unhandled when the URL is empty. The action bar setup turns the title off, sets the small light logo and turns on the up arrow.

The problem is that the fragment is written against API shapes that no longer hold. It declares `layoutRes` as an overridden property, but the base fragment now expects `getLayoutRes()` as a function. It calls `items()`, `startIndex()`, `videoUrl()`, `title()`, `author()`, `caption()` and `imageUrl()` as methods, but `RubricInfo` and `ResolvedVideo` are consumed as Kotlin properties. The action bar and fragment-manager calls use one-letter names whose meaning is unclear: `t`, `u` and `s` on the bar, and `n()`, `b(...)` and `i()` on the manager. From how they are used, they stand for `setDisplayShowTitleEnabled`, `setLogo` and `setDisplayHomeAsUpEnabled`, and for `beginTransaction`, `replace` and `commit`.

I will map each call one-for-one onto the named API and leave all logic untouched. For the transaction, `replace` is the right reading and not `add`. Each page change has to swap the player in the container rather than stack a new one. The position is updated only after the swap, and sharing and saved state depend on that ordering. The layout becomes an `override fun getLayoutRes()`. The doc comment says injection runs before `super.onCreate` so that `getVideoInteractor` is set. That call probably relies on an `inject` extension from the shared package, so I need to import it.

The behaviour at the edges has to survive the rename exactly. An empty or null `items` must still return early and keep the earlier list, count and index. A restored `position` other than -1 must still win over `startIndex`. Only position 0 is rendered directly, and any other index just moves the pager. A missing video URL still yields an empty string, so sharing reports the action as unhandled. A null or empty `imageUrl` still hides the chevron. An empty author still hides the author view. Every item lookup keeps its `?.` chain, and the text lookups keep their `?: ""` fallback, so a null list degrades to empty text rather than a crash.

Other code moves alongside this. `DigestPhotoFragment` gets the same `getLayoutRes()` treatment and its own set of renamed callbacks and imports. A new `DigestVideoActivity` hosts this fragment through `DigestVideoFragment.create()`. That means `create()` must exist on the companion and take no arguments, which I still need to check. Beyond this, I should look at whether other callers of `RubricInfo` or `ResolvedVideo` still use method-call syntax.

A test should pin the visible behaviour rather than the call names. After an empty bundle, the previous list and position should remain. After a bundle with a start index, a fresh fragment should adopt that index, while a restored one should keep its own. `showVideo` should leave exactly one player in `R.id.container` and set the counter text to the one-based position over the count. Sharing with an empty URL should return false. The action bar should end with no title, the light logo and the up arrow enabled.